Short tips, such as the "no history" notice when a security history read finds no records in the chosen date range, or the registration tip on an unregistered panel, are never shown. The user gets no feedback at all. These tips should appear as toasts.

The tips probably all go through `Config.showTestTip(String)`. Its body is empty, so any message passed to it is dropped. For the security history read, the user picks a start and end date and presses read. If the range holds no records, nothing happens on screen. My plan is to show the tip as a long toast. `showTestTip` is also called from the receive thread, and a toast cannot be shown there, so I post it to the UI thread with `runOnUiThread` on `Global.GetCurrentActivity()`. I prefer this to making every caller switch threads, because one helper covers all the call sites. I still need to check whether the current activity can ever be null when a tip fires.

For the test, I open the security panel (index 3) and set a range of 1 to 31 January 2023. I press read and wait up to 5000 for the history storage address read command to reach the bus. Then I use `host.runUntil` until the latest toast equals the `noHistory` string. Polling is needed because the toast is posted asynchronously. A matching registration test checks for `tipReg` at startup.